The order tests leave two flows unchecked. A cart of designs ("design_master") placed with the review screen and finalise fields both set to "Yes" should first be checked for availability and then open the finalize form. On that form, a foreign mobile typed in the alternate number field should be refused under the company's own country before another country is picked. Both need pinning so they cannot quietly regress.

In ReviewOrderTest, the tests already show that with the finalize form first, the order goes to FinalizeOrderActivity, and that the form's entries travel through the review. None of them places a "design_master" cart, so I add a test for it. With show_review_order_screen and show_finalise_fields set to "Yes", placeOrderFromCart("design_master") should land on FinalizeOrderActivity, and the backend should have been called on Finalize/check_only_availability. The assertion on that call matters: reaching the right screen is not enough if the availability check is skipped. Whether the app code already takes this path for design carts needs a look. If it does not, the routing has to change alongside the test.

In the alternate-number test, "501234567" is a UAE mobile. Right now the test sets it and then picks AE straight away, so validation under the company's country is never exercised. I submit once before picking the country. The field should show "Invalid mobile number" and its text should be cleared, so I assert the error and the text together. Then I retype the number, pick AE, and submit again. That last part keeps the existing check that a country picked after the number leaves the number in place, and the flow still reaches the review.